The coach list adapter is named CoachAdapter2. The name says nothing about what it does, and the "2" suffix suggests a leftover duplicate. The class should carry a descriptive name that matches its role of rendering a list of coaches. Both screens that use it should refer to it by that name, so readers stop wondering which adapter is current.

CoachListFragment holds a CoachAdapter2 field. It builds the adapter in its setup code with getContext() and coachList, attaches itself as the item click listener, and sets the adapter on rvVenue. RecomCoachActivity does the same with `this` as the context. The adapter is a SuperBaseAdapter over CoachBean with a (Context, List<CoachBean>) constructor, so it is a generic coach list renderer. The "2" suffix only adds confusion. I'm renaming the class to CoachListAdapter and not introducing a second class or alias. A pure rename keeps behaviour identical, and the fragment and activity are probably the only users.

The class declaration and its constructor get the new name. The import, field type and constructor call change in both callers. Nothing else changes in CoachListFragment: the click listener wiring, the scroll listener and the category default all stay as they are. I still need to search the project for any remaining reference to CoachAdapter2, including layouts or reflection. A successful build, plus both coach lists still rendering and responding to clicks, is enough to confirm the rename.